In the booking screen, a start time picked on one day survives when the beautician is switched and the new beautician's week loads. Sending the order then books a slot that was never chosen for that beautician. Switching beauticians should clear the chosen start, so that sending asks for a time again.

In the booking test, the user opens the order tab, switches to day 3 with order_rb3 and taps cell 19 to pick a start. Then they drag down on the beautician, choose 王丽 and come back. The backend answers clerkOrTimeWeek with the other beautician's week, and the view lands on day 1. The stale selection from day 3 probably stays in the order fragment's state, so tapping send would go ahead with a start that belongs to a different beautician and day. The fix belongs where the fetched week replaces the grid. Clearing the selection there covers every way of changing beautician, which hooking only the chooser's return would not.

The test should pin down the behaviour after the week comes back. Tapping order_fragment_send_order must give the toast "您还没有选择预约时间！", checked after ShadowToast.reset() so that no earlier toast gets counted. The existing checks on day 4 free cells still need to pass afterwards.